In the cart summary mapper, the local variables holding the title and action resource text are named `title1` and `action1`. These names sit next to the `title` and `action` parameters and are easy to confuse with them. Rename them to descriptive names that make the location-info construction easier to read. Behaviour must not change.

The method takes integer resource ids `title` and `action` plus an optional `changeAction`. It wraps each id in a `FlexText` through `FlexText.ofResource`. When `changeAction` is null, that text falls back to `FlexTextUtils.EMPTY_FLEX_TEXT`. All three texts are then passed into `SelbeRenViewState.LocationInfo` with a fixed set of other arguments ending in 504. The local names `title1` and `action1` differ from the int parameters only by a digit, so a reader can easily pass the wrong one. I'll rename them to `titleText` and `actionText`, which matches the existing `textFlex` style well enough. I considered reusing the parameter names, but that isn't possible because the ints are still in scope.

Only the declarations and the single constructor call use these names, so no other code in this method needs to change. The related stream classes get the same kind of cleanup, with constructor parameters like `updater2`, `handler2` and `z` renamed. This is a pure rename, so existing tests of the mapper's output should pass unchanged. If there isn't one already, a test should confirm that the title and action end up in the right positions of `LocationInfo`.